The BDI tests in psdi.plusa.util each build their own model fixture. The server test is one of them: it adds a PLUSACMMODEL "M1" through the MBO set, saves it, then opens the system connection and runs a batch of raw SQL statements in a try-with-resources block. The same model-creation and statement plumbing is copied across the interpreter, jobs and status tests. Setup should shrink to the data each test actually cares about. It should also stop guessing at schema shape, since PLUSACMVBUILD is now a real table. This keeps the fixtures consistent and easier to change together.

In its @BeforeClass, PlusABDIServerTest boots the host with HostFixture.boot() and then creates model M1 by hand: it gets the PLUSACMMODEL set, adds a row, sets "model" and saves. Next it stores a static Connection from MXServer's system connection and opens a Statement to run its inserts. Those inserts make the base configuration concrete, add a second build item WHEEL with its build, xcat and config rows, fill PLUSACMVBUILD, and create four assets with on/off records. The PLUSACMVBUILD insert is guarded. It queries information_schema for the table type and runs only when that type is "BASE TABLE". The comment says the table is "a plain table in the schema for now".

The sibling tests (PlusABDIInterpreterTest, PlusABDIInterpreterJobsTest, PlusAANBDIStatusJobsTest) repeat the same model creation and the same Connection/Statement boilerplate. I want one way to make a PLUSACM model for tests and one way to run a list of setup statements. Then each test's boot shows only its own data. I'll use PlusACMFixture.newModel("M1", "1") for the model and HostFixture.sql(...) taking the statements as varargs. I'll move to these in every one of these tests together, so no test keeps the old pattern.

I could keep the Statement block and only factor out the model. But then every test would still open a connection and carry its own try-with-resources just to run a few strings. A varargs call keeps the statements in order and readable, and it lets the comments stay inline beside the statements they describe. The multi-line string concatenations turn into single strings, because each statement is now one argument.

The conditional around PLUSACMVBUILD goes away. The table is now part of the schema, so probing information_schema only hides a failure if that ever changes. The status jobs test already inserts into plusacmvbuild unconditionally, so the two tests will agree. I'll reword the comment to say it is a table of the schema that the test fills here. The probe was also the only use of rows() inside boot, so that coupling disappears.

Dropping the static con field affects more than boot. The private rows(String) helper still returns query results, and if it read from con it needs another way to reach a connection. That is probably the system connection taken from MXServer directly, which would explain why the MXServer import stays. I still need to check rows() in each of these files, and in the jobs test, which calls rows() right after creating the model. The imports for Connection and Statement become unused and go. MboSetRemote stays if the tests still use it.

Behaviour should not change. The same statements run in the same order against a model that is equivalent to the old hand-made one. An edge case is whether newModel leaves exactly one plusacmbuilditem, one plusacmbuild and one config with base = 1. The "insert … select … from plusacmbuilditem" and "from plusacmbuild" statements and the scalar subquery for catid depend on single rows, so extra rows would duplicate inserts or break the subquery. The existing assertions in the server test pin this down: the cron task's results over assets A1–A4, with A3 on the WHEEL catalog. If they pass unchanged, the fixture is equivalent.